In the committee member list, a member without a photo sometimes shows another member's picture after scrolling, because rows get reused. Rows for members with no photo should always show the default image and never get an earlier member's photo.

Right now `getView` in WeiyuanhuiAdapter starts a `ThreadImageLoader` only when the model's "PhotoUrl" is non-empty. When it is empty, nothing touches `hoder.img`. A recycled row therefore keeps whatever bitmap the previous item left there. A load that is still running for that earlier item can also land afterwards, since nothing changes the view's state to tell it the row has moved on. The comment above the branch says the loader runs on every bind, and recycled rows are included, so recycling is the real cause here.

My fix is an else branch. It sets `R.drawable.default_bj` and clears the tag to an empty string. The reset only helps against late loads if `ThreadImageLoader` compares the view's tag with its URL before it sets the bitmap. I still need to check that it does this, and that it sets the tag when it starts. The alternative, resetting the image before every load, would cause flicker and is a broader change. A test should bind a row with a photo, rebind it with an item that has no "PhotoUrl", and confirm that the default image stays after the first load completes.